The bass woofer sweep test in BassWooferTestActivityTest is flaky. It locates the sweep's peak using the index of the maximum sampled frequency. If a later sweep cycle records a slightly higher value, the "turns back" check runs on too short a tail and can fail wrongly. The test should check the first arrival at the top.

Right now the test collects left-channel frequencies into `heard` and sets `top` to `heard.indexOf(Collections.max(heard))`. It asserts that the start is near 100, that `heard.get(top)` is within 3 of 200, and that some sample after `top` drops below 170. The sweep cycles, so the maximum can fall in a later cycle, for example from sampling jitter. In that case the sublist from `top` covers only the end of the recording and may never show the turn back. That failure says nothing about the activity.

I plan to find the first index where the sample reaches 195 or more, since 195 sits just below 197, the lowest value the ±3 tolerance allows around 200. The walk stops at the last element if the top is never reached. The peak check moves to `Collections.max(heard)` so it still requires the sweep to hit about 200. The turn-back check then runs from that first arrival. The test should pin down start near 100, peak near 200, and a drop below 170 after first reaching the top.